When onboarding completes with a TFAS status of "1" or "2", the screen closes successfully but an error dialog showing the raw STMSG text still pops up. Only status "3" should show that dialog. Also, the "Location not fetched" toast should use a normal, short display duration.

In the response handler, when STCODE is 0, I read TFAS from STMSG and switch on it. The branch for "1" and "2" sets result -1 with the intent and finishes the activity. It then uses `break` instead of returning, so control reaches the code after the switch, which shows STMSG as text in an error dialog. The comment says as much: "1", "2" and "3" fall through. Changing that `break` to `return` stops the dialog for completed flows. "3" keeps its `break` and still shows the dialog, and "4" and unknown codes keep returning as before. I am not restructuring the switch. That keeps the change small, and the comment gets updated to match.

Separately, the location-failure toast passes `DrawableIds.error` as the duration. That is a drawable id, not a duration, so I replace it with Toast.LENGTH_SHORT. A test should check that "1" and "2" finish with result -1 and show no error dialog, while "3" still shows it.